Two local variables in the encoder message code have names that hide their purpose. In the triggered-event sender, a reused scratch byte array that holds each big-endian number before it goes into the payload is called `test`. In the file-segment sender, the number of segments computed from the file length is called `length`. Both names mislead anyone reading or reviewing the wire format, and `length` is easy to confuse with the file's byte length. Rename them so the code says what they hold. The bytes sent on the wire must stay exactly the same.

`zenveria_Encoder_Send_Triggered_Event_Message` builds its payload in an `ArrayList<Byte>`. It uses one scratch `ByteArray` named `test`. First that array is two bytes long. It takes the first two bytes of `Utils().htonl(0)` for the event number, then bytes 2 and 3 of `htonl(year)`. Later it is replaced by a four-byte array that carries the stream-name length and then the device-name length. So it is always "the encoded bytes of the next number". The name `test` reads like a leftover debug variable and tells the reader nothing. In the segment sender, `length` is `Math.ceil(f.length() / MAX_SEGMENT_SIZE.toDouble()).toInt()`. That is the segment count, which is written at offset 10 next to the segment size at 6 and the current index at 14. Calling it `length` invites confusion with `f.length()` and `size_to_read` a few lines away.

The fix is purely a rename. I choose `number_bytes` for the scratch array because it holds a number in network byte order. I choose `segment_count` for the ceiling value because it fills the "segment count" field and matches the comment there. I keep the snake_case style that nearby locals such as `stream_name_bytes` and `segment_index` already use. I could have given each use its own freshly named array instead of reusing one variable. That would change how allocations happen in a wire-format routine, and the task is only about clarity, so I keep the reuse and the reassignments to new `ByteArray(2)` and `ByteArray(4)` exactly where they are.

There are a few edge cases where a rename could go wrong. The year copy reuses the two-byte array without reallocating. Every reference to the old name has to move together, or the code won't compile, or worse, it picks up some other `length` in scope. I need to check that no other `length` or `test` identifier nearby gets captured by mistake. This matters most in the segment loop, where `f.length()` sits close by. A new local `segment_count` must not shadow anything already in that function, which still needs a look across the loop body.

Nothing else should need to change. Both variables are locals, so callers and other classes are unaffected. I should still search the project for any reflective or string-based use of these names, though that is unlikely.

For tests, the useful thing to pin down is that the output bytes stay the same. For the event message with a fixed clock, the test should check the type byte, the size `0x28`, the version, a two-byte zero event number, the low 16 bits of the year, and the length-prefixed stream and `source|info|dataInfo` fields. An empty stream should still produce its four-byte zero length. For segments, a file whose size is not a multiple of `MAX_SEGMENT_SIZE` should show the rounded-up count at offset 10 in every segment.